The offline helper picks cache paths, package names and local language ids by switching on the engine type as the bare integers 0, 1 and 2. Nothing in the code says which number means speech recognition, text-to-speech or translation, so every reader has to know the mapping by heart. Sibling helpers in the local engine module share the same habit, so a slip in one place would go unnoticed. These lookups should name the engine types they handle, while keeping exactly the same type-and-provider results.

Three functions in OfflineHelper switch on `type`: `getCachePathBy`, the private `getPackageName` and `getLocalLangIds`. Each one has an outer `when` on 0, 1 and 2 and an inner `when` on the provider id. Type 0 resolves the GG ASR cache path, package id and language ids for provider 21. Type 1 resolves the GG TTS ones for provider 21. Type 2 resolves the MS MT ones for provider 22. Anything else returns null. The meaning of 0, 1 and 2 lives only in the branch bodies. LocalHelper, PacketManager and PacketUtils make the same switches.

`LConstant` is already imported here. I'll use its engine-type names `ENGINE_TYPE_ASR`, `ENGINE_TYPE_TTS` and `ENGINE_TYPE_MT` in place of the literals, imported directly so the branches read cleanly. These have to be Ints equal to 0, 1 and 2, or the behaviour shifts for callers that pass raw numbers. I'll confirm their values in `LConstant` before relying on them. I'm not wrapping the type in an enum, even though the signatures take an Int. That would change the public signatures of `getCachePathBy` and `getLocalLangIds` and every call site, and this task is only about readability.

The provider ids 21 and 22 stay as literals on purpose. They are a separate set of values and can be named in a later change. The same type replacement goes into LocalHelper's matching functions, PacketManager's offline-path switch and PacketUtils' packet selection, so the whole module stays consistent. The pack-state literals in those files can get names in the same pass.

A test should check that `getCachePathBy` and `getLocalLangIds` return the same result as before for each engine type: type 0 or 1 with provider 21, type 2 with provider 22, a mismatched provider, and an unknown type such as 3, which should return null.